The market index polling service adds every request's subscription to its shared composite disposable and never takes it out. Over a long polling session these finished subscriptions keep piling up. Completed requests should leave the container, while a dispose or clear() can still cancel one that is in flight.

Right now each poll calls getMarketIndexInfo on the io scheduler, subscribes pollingCallback, and adds the resulting Disposable to disposables. Nothing ever removes it. A CompositeDisposable holds every entry until it is disposed or cleared, so each poll tick leaves one more completed subscription behind. The comment already states the aim, which is that clear() breaks the chain, and that part should stay.

I plan to keep a local Disposable, add it to disposables in doOnSubscribe, and in doAfterTerminate call delete on it, not remove. That way a finished request leaves the container without its disposed state being touched. Capturing it in doOnSubscribe rather than from subscribe()'s return value means it is registered before any work runs, so the terminate hook has a reference even if the request ends fast. A plain dispose from outside skips the terminate hook, but in that case the composite is cleared anyway. A test should check that the composite's size goes back to zero after a request succeeds or fails, and that clear() in the middle of a request stops the callback.